The generated Moshi adapters for the UserStats counter classes, such as UserStats.DiscountsCounter, do not read or write cleanly against Moshi's JsonReader and JsonWriter. They call members with unclear short names and import a marker from an unclear package. The adapters should use Moshi's regular reader and writer API so they build against the library and stay readable and maintainable.

Today fromJson in UserStats_DiscountsCounterJsonAdapter drives the reader through reader.b(), reader.m(), reader.m0(options), reader.r0(), reader.s0() and reader.h(). toJson uses writer.b(), writer.u(name) and writer.k(). DefaultCtorMarker comes from an rn package. These names are unclear, and nothing suggests they resolve against Moshi's public JsonReader and JsonWriter. From how they are used, they probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and to beginObject, name and endObject. I rename the calls to those members and import DefaultCtorMarker under an alias of com.squareup.moshi.internal.Util. The rest of each method can stay as it is. The alias needs a second look: I still have to check what DefaultCtorMarker resolves to for the defaults constructor lookup, because Util may not carry the marker the generated constructor expects.

I keep the mask logic exactly as it is. A present key, even one with a null value, clears bit 0, so mask0 becomes -2. An absent key leaves -1, and the defaults constructor applies instead. An unknown key must skip both its name and its value. The sibling adapters, BookmarkCounters, AlertsCounters, UnreadNotificationsCounters, CouponCodeCounter and OfferSpace_ProductAttributeRelation, get the same treatment, plus the Types alias in OfferSpace_ProductAttributeRelation. Tests should cover a round trip of unused_discounts_text, an explicit null, a missing key that falls back to the default, and an unknown key that is skipped.